Sync logging in the consent code goes through several different holders: a `LoggerHolder` with `i {}`-style calls in some places, `SyncLog` in others. Consent sync messages should all go through the single consent logger the rest of the consent code uses, so that enabling or filtering them works the same way everywhere.

Right now `SyncCallbacks` logs the failure through `LoggerHolder.logger.i { ... }`, and `ConsentChangeHandler` logs the POST_FORCE detection through `LoggerHolder.logger.log(Level.CONFIG) { ... }`. The neighbouring sync request and response handlers and the AGAP and analytics consent loggers are moving to `ConsentLog` from the `logging` package. I want this file on the same logger so sync messages don't split across two channels. `LoggerHolder` isn't imported here, so it probably resolves from the same package or a wildcard; I'll import `logging.ConsentLog` explicitly.

The info-level call becomes `ConsentLog.logger.info { ... }`, matching what the request and response handlers use. The CONFIG call keeps its level and its lambda form. The message text and the flag logic stay as they are: a failure raises `syncFlag`, and POST_FORCE sets it to true. A test should check that a failure still sets the flag and that the message still reads "[Sync] sync request failed: ..." on the consent logger.